Each spicewood and nutwood tree feature class sets up its placed-feature holder only in its static `feature()` factory. The constructor itself does no registration. Registration and setting the holder should happen whenever an instance is built, so `placedFeature()` can never be left out of step with a created feature.

Right now `SpicewoodTree4Feature.feature()` builds the instance, calls `register()` on it, stores the result in the static `PLACED_FEATURE`, and returns the instance. The private constructor only passes "spicewood_tree_4" to the `SpicewoodTreeFeature` super constructor. Registration therefore hangs on going through that factory and not on construction. The same pattern appears in the other spicewood and nutwood tree classes. I'll move the `PLACED_FEATURE = register()` assignment into the constructor, after `super(...)`, and reduce `feature()` to a plain `new`. The explicit `= null` initializer is redundant for a static field, so I'll drop it.

One thing to watch is that `register()` now runs inside the constructor. I need to confirm it only uses state that the super constructor has already set, such as the name, and nothing from subclass fields. I'll apply the same edit across all eight tree classes so they stay consistent. A test should check that `placedFeature()` returns a non-null holder once `feature()` has been called.